Action and dialog code refers to the host activity through an unclear type name, j_2, imported from androidx.fragment.app. Readers cannot tell what is passed to execute or the helper methods. These signatures should use the standard FragmentActivity type so the code reads clearly and matches the AndroidX API.

Today AddContactAction imports androidx.fragment.app.j_2 and declares execute(j_2 fragmentActivity). The parameter name already says it is a fragment activity, and the body uses it to build and fire a contacts INSERT intent. The type name itself says nothing. The same alias appears in ComposeEmailAction, AddEventAction, WifiConnectDialog.showOnce, EbayFilter.shouldShowEbay, and the anonymous actions in UriResult and TextResult2. So I am replacing it with FragmentActivity in every place at once, not adding a local alias or wrapper. A half-done rename breaks compilation, because an overriding execute has to match the base Action signature exactly.

The base Action.execute declaration and the other callers probably need the same edit, and I still need to check that j_2 has no remaining references anywhere. The odd NZFUVXmxRmIYn import is a separate matter, and I leave it untouched. Behaviour should not change. Builds compiling cleanly and the existing action tests still firing the same intents are the check.